The breed-and-pet list crashes when it reaches a pet that has no profile, because building that pet's avatar row fails on the missing profile. The list should still show the row, with the avatar left without an image, so users can browse their pets normally.

In onBindViewHolder, the default branch casts the holder to PetAvatarViewHolder and calls loadImageWithGlide$default on its avatar. It passes getProfile().getProfileImage() straight from the PsModelPet at position i. When getProfile() returns null, that chained call throws a NullPointerException and the adapter brings down the screen. The fix is to read the pet into a local variable once. Then I check getProfile() for null and pass null as the image when it is missing. I still make the Glide call with the same arguments, so an existing avatar loads as before. A missing profile goes down whatever path the helper takes for a null source, probably an empty or placeholder image.

I'm doing this instead of skipping the load, because a recycled avatar view could otherwise keep an old pet's image. I still need to check that the helper accepts a null image argument. A test should bind a pet with a null profile and confirm nothing throws. It should also confirm that a pet with a profile image still gets that image loaded.